The account tests read the signed-in user's last name through an accessor on the user model that is being dropped, so they stop compiling once it goes. They should still prove that the last name entered at registration reaches the server. They should do that without the model accessor and without a second login whose only purpose was to read that name back.

Right now the login test asserts "Pérez" through a.getDataProvider().getUser().getLastName(). The registration test only checks that s.users contains "ana@mail.example". It then logs in as that user with "nueva1" just to assert "Gómez" through the same accessor. With getLastName removed from UserV2, both assertions break the build. I could keep the accessor only for tests, or dig the field out some other way, but that keeps dead surface in the model or makes the test brittle. The stub server already keeps what registration sent, so the honest check is s.users.get("ana@mail.example").apellido equals "Gómez". That proves the last name left the form and reached the backend, which is what matters.

That single assertion also covers the old containsKey check: a missing user fails it, though with a NullPointerException rather than a clean assertion message. The follow-up login as the new user existed only to read the name back, so I drop it and end after the login screen reappears. In the login test I keep the welcome-name, dialog-dismissed and stored md5("secreto1") password checks, since they still cover sign-in.